The field names in the stats client are misleading. The static singleton is called `api`, the Retrofit object is called `instance`, and the generated `StatsApi` service is called `retrofit`. Anyone reading or reflecting on the class has to decode which is which. The fields should be named for what they hold, so the class reads plainly and the tests that reset it point at an obviously correct field.

Right now `StatsClient` keeps three fields whose names are shuffled. The static singleton is named `api`. The built Retrofit object is stored in `instance`. The `StatsApi` proxy created from it is stored in `retrofit`. So `getApi()` returns `api.retrofit`, which reads as if it hands back a Retrofit object even though it returns the service. In `getInstance()`, the double-checked lock tests and assigns `api`. Behaviour is fine; the cost is readability and confusion. I'll rename by meaning: the singleton becomes `instance`, the Retrofit object `retrofit`, and the service `statsApi`. `initClient`, the lock, and the builder setup stay as they are. This is a pure rename, so I'm not touching `getApi()` reaching through the static field instead of `this`.

The trap is reflection. `ReportTest` resets the singleton with `getDeclaredField("api")` so each test class rebuilds the client against its own server URL. After the rename that lookup would throw `NoSuchFieldException`, so it has to become `"instance"`. I should also search the project for any other reflective or string references to these field names, probably in other tests. The existing `ReportTest` run is the check. If the reset still works, later requests go to the new server's base URL.